The widget host is shared through two unrelated static fields. The main activity keeps its own, and the settings code that clears a card's widget slot keeps another. Each can lazily create its own host with id 1024, so deletions may go through a host other than the listening one. We want one shared host everywhere. An unexpected notification group should also fail loudly instead of quietly reading as disabled.

When a card slot is cleared, AppSettings reads `Collections2.widgetHost` and creates an `AppWidgetHost` with host id 1024 if that field is null. It then calls `deleteAppWidgetId` and ignores any failure. MainActivity's `onStart` does the same lazy creation, but through `WindowController.appWidgetHost`. So the process can hold two host objects for the same id, and the one that starts and stops listening is not necessarily the one used to delete ids. Neither a collections helper nor a window-bars controller is a natural owner for this field. I'm moving it into a dedicated `WidgetHostHolder.appWidgetHost` and pointing both call sites at it. Other users of the two old fields probably exist and still need a look so that none is left behind. The -1 "no widget bound" guard and the clear-regardless behaviour stay as they are.

In the notification-group switch, the default branch currently calls `i1.d_2.g()`, whose purpose is unclear, and returns false. That hides a missing case. Since the `when` is meant to be exhaustive, throwing `NoWhenBranchMatchedException` is more honest. Tests should check that clearing a slot after `onStart` reuses the same host instance, and that the known groups such as CALL and SMS still return their setting values.